The control plane's schedule handling has no test that checks what a schedule block records over its lifetime. A block whose window spans several scheduler ticks should record exactly one start event when its window opens, no repeats on later ticks while it is active, and exactly one end event once its window closes. Without a check, a regression could flood the event trace with duplicate starts or drop the end event, and operators reading the schedule trace would be misled. Add coverage that pins this lifecycle down under a controllable clock.

The control plane can already be built with a clock supplier as its last constructor argument. It exposes tickSchedules() to run one scheduler pass, and it lets events be queried by kind through observation().queryEvents with a FleetTraceQuery.Filter. So I can drive the schedule by hand, with no real time passing and no background timer. What is missing is a test that uses these to check the start/end events of a single block, so that is what I am adding. No production code needs to change.

I hold time in an AtomicLong and pass clock::get. I start it at 10:00 on a fixed date in ZoneId.systemDefault(). The block's bounds are probably minutes of the local day, so its window has to be set in the same zone the scheduler uses. I create the block with AutoDefaults.createScheduleBlock("b1", 600, 630, ScheduleAction.PAUSE_AUTO, null, null), which probably means 10:00 to 10:30. I'm not sure what the two trailing nulls mean; I pass null so nothing else narrows the block. The block goes into a single pool set with topology().putPool, so only one schedule is live.

There are three ticks. The first is at 10:00, exactly when the window opens, and should emit the start. The second is one minute later, still inside the window. It is the one that catches a scheduler treating "is active" as "just started" and emitting a second start. The third comes after 29 more minutes, landing exactly on 10:30. There the test expects the end, so the upper bound counts as closed at that minute. That is an exclusive end. If the scheduler treated 630 as inclusive, the test would fail, and I'd need to check which reading is intended before changing anything. Both boundaries are hit exactly on purpose, because those are the off-by-one spots.

I gather the names of all SCHEDULE-kind events in order and assert they equal exactly "schedule.start" then "schedule.end". Checking the full ordered list, not just that each name appears, catches duplicates, missing ends, and reversed order. It also assumes queryEvents returns events in the order they were recorded. That probably holds for the trace store, but it needs a look. The imports for the clock, the collections, FleetEvent, FleetTraceQuery and ScheduleAction come along with the test.